The overlay's floating button is placed near the vertical centre in three places: on first layout, during setup, and when it is shown again with centring requested. Each of these does an integer division and then wraps the result in a pointless int cast. This is clutter that hides the intent. The expression should read plainly, and the resulting position must stay exactly the same.

In CaldaZaOverlayView, floatArea.moveTo(0, boundHeight / 2 - (int) (88 / 2)) appears three times: in the one-time layout block guarded by isInit, in the setup right after the event listeners are attached, and in the show path when isMoveCenter is true. Both operands of 88 / 2 are int literals, so the quotient is already the int 44 and the cast changes nothing. Dropping it leaves boundHeight / 2 - 88 / 2. Java gives / higher precedence than -, so the value is the same, and the existing comment still holds: a boundHeight of 1920 gives 916.

I'm keeping the literal 88 rather than pulling it into a constant or reading the real button height. Either of those would change more than this cleanup should, and the comment speaks of 44 pixels above the middle. For an odd boundHeight, boundHeight / 2 truncates the same way as before. Nothing else has to change. A test, if one is added, would check that a boundHeight of 1920 still puts the button at y = 916 on all three paths.